When the WebView asks to download a file or to use the camera, the app never makes sure Android has granted the matching permission. The app also does not react when connectivity changes. Downloads and camera access should work once the user grants permission, and the app should notice network changes.

Today the download listener in MainActivity logs the request and hands blob URLs to the JavaScript interface. No storage permission is checked first, so a save can fail quietly. In the same way, onPermissionRequest in the WebChromeClient forwards the request on the UI thread without checking that the app itself holds the camera permission. I want to check the permission at the point where each need arises, rather than asking for everything in onCreate, so users are only prompted when they actually download or scan. I call checkDownloadPermissions(this) and checkCameraPermissions(this@MainActivity) as helpers. Inside the anonymous WebChromeClient I need the qualified this, or I would pass the client instead of the activity. Both helpers still have to be written.

For connectivity, I start monitorNetwork() on a background Thread at the end of setup, so a blocking loop or callback registration does not stall onCreate. Anything it does to the WebView must be posted back to the UI thread. The Robolectric test should pin down that setup still wires the download listener, the chrome client and the "Android" interface. It should also check that the page loads only once from assets and that a pause and resume does not reload it.